Tapping sites on the map behaves inconsistently. Opening a room's heatmap checks one floorplan field but the heatmap screen loads another. Billboards choose between refreshing their popup and following their jump link by a popup flag, not by whether a link exists. Both should use one consistent source.

In the click handler, rooms go to openHeatmapFragment. Other sites refresh their marker when hasMarkerPopup() is true and a marker exists. Billboards without a popup hand getJumpLink() to the ActionListener. openHeatmapFragment validates the png and cover addresses on getPlanarGraph2(), but HeatmapFragment loads from getFloorplanConfig(). If those two accessors can differ, and that probably needs a look, the validation guards a different object than the one actually drawn. I want both places to read a single getPlanarGraph() accessor, so the null and empty-address check covers exactly what the heatmap renders.

For billboards, the real split is whether a billboard has a link. I am expressing both branches through isBillboardWithoutLink(): refresh the marker only when there is no link and the marker is non-null, and dispatch the link otherwise. The site model needs updating to match, and any other callers of the old accessors need checking. Tests should pin down three things: a linked billboard reaches onLinkMarkerClicked, an unlinked one only refreshes, and a room with a missing cover address does not open the heatmap.